The Robolectric tests each wire up the app's process start and teardown by hand. Each one starts Firebase through its init provider, deletes the Firebase apps at the end, and reads the next started activity from the application shadow. Other tests go through a separate support object for the same steps. I want one shared place for these steps, so the tests cannot drift apart and the setup is written once.

Right now the StartApp test builds FirebaseInitProvider itself to mimic process start, then calls TestBackend.start for Picasso's provider. In its finally block it deletes every FirebaseApp registered for the application. Its wait helper reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. AppFirebaseMessagingServiceTest repeats the same Firebase start and delete. MainActivityTest instead goes through ScreensATestSupport, which offers startFirebase, stopFirebase, startedActivity, waitUntil and signIn. So the same process-start steps live in two helpers plus inline code. TestBackend already owns the stub's start, the Picasso provider and waitFor, so it is the natural home for the rest.

I plan to move startFirebase, stopFirebase, startedActivity, the sign-in screen flow and the authorization-fragment lookup into TestBackend. Then StartApp only calls TestBackend.startFirebase, stopFirebase and startedActivity, and its Firebase, RuntimeEnvironment and shadowOf imports go away. Ordering has to stay as it is: Firebase starts before the backend, and in teardown the backend stops before Firebase is cleared. stopFirebase must delete every registered app, because a leftover app would break the next test's init. The existing tests keep covering this, since StartApp still has to reach its screens and print them.